The enemy code no longer builds against the rest of the game. It still calls the saved-data helpers and reads the shared game flags under names that the screen utility class and the Game class do not use. That covers score saving on stage clears, the check on (132, 1), the two option spawn guards, and the one-shot 8195 spawn flag. The whole MIDlet fails to compile, so nothing can run, including the new headless test harness. Enemy should compile again against the current names and behave exactly as it does now.

Enemy has three groups of places that use shared state. The death branches for 69651, 69662, 69674, 69679 and 69686 gate score saving on ScreenUtil.loadValue(132, 1) being non-zero. submitScores and the soundFlag recorder write stage bests through ScreenUtil.storeValue and then persist with ScreenUtil.saveValues. Their sums are rebuilt from loadValue(2116, i). The option logic uses Game.spreadCooldown, Game.laserCooldown, Game.optionTime and Game.fireHeld. moveRight spawns 8193 above the player and 8203 below while the matching flag is 0. The options clear their flag when they die. 8195 dies once optionTime reaches 0, and fireHeld spawns one 8195 and is then cleared.

The saved-data class now offers readValue, storeValue and saveRecords. Its prepare fills stageOrder[0..25] from readValue(2116, i), and saveRecords writes the single record back. GameScreen already calls readValue and storeValue. Game's reset clears shotInterval, laserInterval, rapidInterval and buttonHeld, and it also renamed gameMode to mode. Enemy is the last caller still using the retired names, which is why the build breaks. This is a naming mismatch, not a logic fault. I will rename the calls in Enemy rather than add back compatibility aliases in ScreenUtil or Game. Aliases would leave two names for the same stored bytes and the same flags, and the next reader would have to work out that they are the same.

The mapping for the Game flags needs care, because the old and new names do not line up by sound. Going by how Game uses them, laserCooldown becomes shotInterval, not laserInterval. spreadCooldown becomes spreadInterval, optionTime becomes shootInterval, and fireHeld becomes buttonHeld. I still need to check that spreadInterval and shootInterval are declared as static ints on Game. I also need to check that nothing else in Game writes shotInterval or buttonHeld in a way that would now interfere with the option guards. Reset setting them to 0 and false is harmless, and probably intended, since it lets fresh options spawn at each stage start. If shotInterval also counts down somewhere for player fire, the 8203 guard would be affected, so that is worth a look before I settle on the mapping.

For saved data, readValue(offset, index) addresses offset plus 4 * index. The indices Enemy uses (2116 with 0..25, and 132 with 1) stay within the record, whose size is 2116 + 4 * 26. The comments in Enemy that name the helpers and flags need the same renames so they keep describing the code. These include the submitScores preamble, the 69651 note, and the 8193, 8195 and 8203 notes. The behaviour they describe stays the same. That includes the cap at 21000, storing and saving the best sum on every call, mode 1 summing 10, 11, 7, 8, 9, and storing the soundFlag best every time.

Other call sites may still use old names, for example drawBackdrop, drawSprite and nextScene in GameScreen, which are already being moved. Anything else that still mentions loadValue, saveValues or the old Game fields will need the same treatment. A compile of the whole project is the real check.

Tests should run through the headless Play helper. One test should set moveRight and confirm that exactly one 8193 and one 8203 appear and that spreadInterval and shotInterval become 1. It should then confirm a second moveRight adds none until an option dies, and that the death clears its flag. Another should set buttonHeld and see a single 8195, with buttonHeld cleared afterwards. A third should, with (132, 1) non-zero, kill a 69651-type enemy. It should then check that readValue(2116, scene) holds the new best, and that the sum slot is capped at 21000 when the bests exceed it.